In the KYC bridge test class, the `replies` list and the `orcaActivity` field are declared after the `@After` cleanup method, so the state that tests share is split from the other fields. Gather the class's members into a consistent order so the test class reads top to bottom. Test behaviour must not change.

Today `KycBridgeTest` opens with the `folder` `TemporaryFolder` rule. Then comes the `clearFrames` `@After` method, which clears the `vision.frames` system property. Only after that come the `replies` mutable list and the lateinit `orcaActivity`, the flow's screen that asks for permissions. A reader has to scroll past a lifecycle hook to find the state the tests work with. The order is only a matter of reading, since Kotlin doesn't care where properties sit relative to methods. The fix is to move both properties up directly under the rule and leave the `@After` method between the fields and the tests.

I keep the KDoc on `orcaActivity` and on `clearFrames` word for word and change no initializers or annotations, so nothing can behave differently. The same tidy-up probably applies across sibling bridge tests. In `NfcBridgeTest`, for example, the private helpers `passportInput` and `groups` move out of the top, among the fields, to sit with the other helpers. No new test is needed. The existing suite passing unchanged is the check that nothing moved in meaning.